AdInitializer gets its collaborators through an unclearly named holder, n_2, with untyped fields s, t, u and v that it must cast. That makes the consent-gated ad loading hard to read and easy to wire wrong. The holder should have a descriptive name and typed, named fields.

Today AdInitializer keeps an n_2 and, in onConsentUpdated, casts host.s to ConsentInfoHolder, host.t to MainActivity, host.u to InterstitialAdHolder and host.v to AppOpenAdHolder. If a caller puts the arguments in the wrong order, nothing catches it until a ClassCastException at runtime. The field names say nothing either. I'll replace it with a small final class in app.core. It will have typed public final fields named consentInfoHolder, activity, interstitialAdHolder and appOpenAdHolder, plus a constructor taking them in the same order that callers already use. Then the compiler checks the wiring and the casts go away.

I'm keeping the host-object shape rather than giving AdInitializer four constructor parameters. That keeps call sites close to what they are now. MainActivity and AppStartTest only need the import and constructor name changed. Other references to n_2 probably exist and still need a look. The behaviour stays the same: an error returns early, the consent and adsRemoved checks still gate loading, and the app-open ad still loads only when talleTorUnlocked is false. The test keeps pinning that a FormError leaves both holders empty.